The loading-view contract lives as a nested interface, BasePresenter.BaseView, inside the presenter class, and BasePresenter itself sits in the presenter package beside feature presenters. Every view contract and base fragment is tied to that nesting. Views and presenters should get their shared foundation from one base package instead, so contracts no longer depend on the presenter class for the view type.

Right now BaseListFragment implements BasePresenter.BaseView and holds an anonymous BasePresenter<BasePresenter.BaseView> built with itself as the view. The same nested type runs through BasePayFragment, the ticket, appointment, unpaid-order, once-session, big-cabin and card pay contracts, and TicketPresenter's constructor. Because the view type is nested, every contract has to import a presenter class just to name a view, which is backwards. I am moving the base into com.ixlavex.base and making the view a top-level interface there, rather than only relocating BasePresenter and keeping the nested name.

In this fragment only the imports, the implements clause and the presenter's type arguments change. Its refresh and load-more behaviour should not move. Each contract that extends BaseView needs the new import, and so does every subclass or anonymous presenter. Other files are also moving to ApiClient with presenter.reply and presenter.cancel, so I still need to check that this fragment's subclasses don't use the old request or cancelRequests calls. The main check is that the project compiles, plus a quick run of a list screen to confirm loading and paging still work.